The success screen on the compliance overview is still wired to the old analytics use case and its own close-screen event type. The rest of the overview flow has moved to the tracker-based analytics and the shared state types. Tapping Done should still close the screen, with analytics still recorded through the new tracker.

Today `SuccessViewModel` takes an `AnalyticsUseCase` and exposes an unbuffered `Channel<CloseScreen>`. `onDoneClicked` calls `trySend(CloseScreen)`. The fragment's collector no longer matches that type: it now waits for `InitialState.instance` and calls `navigateUp()`. The fragment also calls `viewModel.analyticsUseCase.track(...)` with the `events` and `channels` argument names. Other view models already inject `AnalyticsTracker` (the splash view model does). So I retype the constructor parameter to `AnalyticsTracker`, retype the channel and flow to `SuccessState`, and send `InitialState.instance`.

I keep the property name `analyticsUseCase` rather than renaming it to match the splash view model. The fragment reads it by that name, and this keeps the change small. The `state` flow stays built once from `mode`. `trySend` on the unbuffered channel still drops the event if no collector is waiting; that behaviour is unchanged. The DI wiring that builds this view model probably needs a look so it supplies an `AnalyticsTracker`. A test should pin down two things: a Done click delivers `InitialState.instance` to an active collector, and the state keeps the given mode.